The account settings screen does not build. Its pager adapter extends a class with an unclear name and overrides single-letter methods that do not match the AndroidX fragment pager API, and the tab bar is reached through a binding field that does not line up with the tabs layout. The screen should compile again and show its two titled tabs in the view pager.

AccountSettingsActivity sets an AccountPagerAdapter on binding.viewPager and then calls setupWithViewPager so the tabs are built from the adapter's page titles. The adapter extends i0_2(fm, 1) and overrides c(), k(position) and d(position). Those names mean nothing to the compiler against the real androidx.fragment.app package. The fix is to extend FragmentPagerAdapter and override its real methods: getCount returning 2, getItem returning a Fragment for each position, and getPageTitle returning the string resources. The constructor argument 1 stays as it is. I keep the existing bodies and only rename, so the page count, the fragments and the titles do not change. I do not switch to FragmentStatePagerAdapter, which another fragment imports, because two fixed pages gain nothing from saving state.

The tab bar call uses binding.tabLayout. The generated TabsBinding field comes from the view id in the tabs layout, which is probably tab_view, so the call should go through binding.tabView. I still need to check the layout to confirm it. Other screens are getting the same kind of renames, and their imports and binding ids need to match as well. A test should start the activity and check that the pager has two pages, that the tabs show the personal details and payment settings titles in order, and that each page is a Fragment.